Releasing the Gaode location client only unregisters a listener and drops the reference. The native client keeps running, and the listener it unregisters may not be the one that was attached. Release should stop location updates and free the client's resources, so repeated init/release cycles don't leak or keep reporting.

Right now the release path checks that locationClient is non-null, calls unRegisterLocationListener with registeredAMapListener, and then nulls both fields. Two things are wrong with that. First, neither initialization path that builds a new AMapLocationClient and attaches aMapListener records it in registeredAMapListener. So the unregister call may receive null or a stale listener instead of the one actually attached. Second, dropping our reference does not stop the AMap client. Any running location loop and its internal resources stay alive after we have forgotten about them.

I'll assign registeredAMapListener right after setLocationListener in both the constructor-style path and initLocation(context, interval). In release I'll call stopLocation and then onDestroy before clearing the fields. That order halts updates first and then tears the client down. Releasing while already stopped is probably harmless, but I still need to check that. The null guard stays, so a second release does nothing. Other callers that rely on start() after release still need initLocation first. A test should verify that after release no callbacks arrive and that init, release, init works cleanly.